WAV files never show up as playable because the supported-extension check looks for ".wap" rather than ".wav". Separately, some media lookups in the shared helper class leave database cursors open. That leaks resources over a long listening session and can trigger cursor-leak warnings.

In isSupportedFile, the extension table has ".wap" where ".wav" was meant. The match is a case-insensitive endsWith, so every real .wav file is rejected. Correcting that entry is enough; the loop and the locale handling stay as they are. A test should show that "song.WAV" and "song.wav" are accepted and that "song.wap" is not.

The single-song lookup moves to the first row and builds an AudioFile, but the cursor is never closed on either branch. I'll close it after the song is built and before returning null. In the playlist-songs method, the final return also leaves PlaycurSor open. I'll close it there behind a null check, since the query may have returned null. The earlier return in that method still needs a look to confirm it doesn't leak. I'm closing explicitly before each return rather than restructuring into try/finally, which keeps the change small.